After a cached ad (GDT or GroMore interstitial, Kuaishou full-screen video, and the others in the serial show path) fails to show, the app stops loading ads. `isRewardLoaded` stays set, and every later `loadSerialAd` call returns at once. Today the flag is cleared only when a cached CSJ interstitial fails. A failed show of any cached ad should let serial loading carry on.

Separately, Kuaishou and Beizi interstitial configs that arrive with no type flag are skipped entirely. A missing flag should be handled like any value other than "1" instead of dropping the unit.

The static `isRewardLoaded` is set when a cached ad is shown, and `loadSerialAd` returns immediately while it is true. Its doc comment says the class clears it only when showing a cached CSJ interstitial throws. In the serial show path, each cached-ad branch wraps `show` in a try and returns on success. The catch blocks for the GDT interstitial, the Kuaishou full-screen video, the GroMore interstitial, the branch just before the MTG path and the later cached-reward branch only carry the comment "展示失败时继续串行请求" (continue the serial request when the show fails). Nothing in them resets the flag.

The comment states the intent: fall through and keep requesting. If the flag was already set, though, falling through does not unblock anything. Every later `loadSerialAd` call still short-circuits, so one failed show can stall ad loading for the rest of the process. I'll reset `isRewardLoaded` to false in each of those catch blocks, matching the CSJ case, and update the field's comment to say it is cleared whenever showing a cached ad throws. In one branch the try/catch has no return that I can rely on, so I put the reset after the catch. That way it runs whenever the attempt falls through. I still need to check that placement against the success path there, to make sure a shown ad is not reset. I keep the reset local to each catch rather than adding a shared helper, because the branches differ in shape and a small, uniform edit is easier to review.

The second issue is in config parsing for `localAdType == 5`. For Kuaishou and Beizi, the code wraps everything in `adTypeFlag != null` and then tests `adTypeFlag.equals("1")`. A null flag therefore skips the whole block, including whatever the inner else does for non-"1" values. Writing `"1".equals(adTypeFlag)` is null-tolerant, so I can drop the outer null guard. A null flag then takes the same path as any value other than "1". I keep the braces so the structure and indentation of the existing inner branches stay intact. I should check what the inner else branches assign. That is probably the full-screen-video unit fields, and it confirms that treating null as "not interstitial" is the right default.

The edge cases are: a show that throws before any state changes, where the flag should now be false; a show that succeeds, where the flag must stay as it was, because the try returns before the catch; and configs whose flag is "1", other strings, or missing.

Tests should pin down three things. After a cached GDT, Kuaishou or GroMore ad throws on show, the next `loadSerialAd` should proceed instead of returning early. A successful show should still leave loading blocked as before. A Kuaishou or Beizi type-5 config without a flag should populate the non-interstitial fields rather than being ignored.